The layout-node setup in this detail screen's composables depends on a local `node` package (`NodeFactory`, `NodeSetter`, `NodeSetters`) for the node constructor and the property setters. Other screens are being moved to Compose UI's own `androidx.compose.ui.node.ComposeUiNode` companion, and this file needs to follow so it uses one shared node API. That matters once the `node` helpers stop being available. Each row and column should still create or reuse its node and set the measure policy, composition locals, compound key hash and modifier in the same order and under the same conditions as today.

Each inline Row or Column in this composable runs the same sequence by hand. It reads the compound key hash, the current composition local map and the materialized modifier. It takes a factory from `NodeSetters.factory` and starts a reusable node, then either creates the node when inserting or reuses the existing one. After that it calls `Updater.set` with `NodeSetters.setMeasurePolicy`, `NodeSetters.setLocals` and `NodeSetters.setModifier`. The key hash goes through `ComposeSupport.applyCompoundKeyHash`, and only when the composer is inserting or the remembered value no longer equals the hash. The factory has the type `NodeFactory` and the setters have the type `NodeSetter`, all from the local `node` package.

The need comes from consistency across the app. The inventory, ticket-detail and feed-renderer screens are moving to `ComposeUiNode.Companion` from `androidx.compose.ui.node`. In that API the constructor is a `Function0` and each setter is a `Function2`. If this file keeps using `NodeSetters`, it stays the last caller of a parallel abstraction, and once that abstraction goes away the file no longer compiles. Other callers of the `node` package may also remain in files I haven't touched yet, and I still need to check for them before anything is deleted.

I want a swap from one name to its counterpart and nothing more. `NodeSetters.factory` maps to `getConstructor()`, `setMeasurePolicy` to `getSetMeasurePolicy()`, `setCompositeKeyHash` to `getSetCompositeKeyHash()`, and `setModifier` to `getSetModifier()`. `setLocals` is the only setter whose name changes: it maps to `getSetResolvedCompositionLocals()`, the same mapping the other migrated files use. The local variable types change from `NodeFactory` and `NodeSetter` to `Function0` and `Function2`. I considered keeping `NodeSetters` as a thin wrapper that delegates to the companion, but the code itself argues against it. The sibling files import `ComposeUiNode` directly and call the companion getters inline, so a wrapper would leave two paths to the same setters. Reading the getters on each use costs little and matches those files.

Several things stay exactly as they are: the surrounding control flow, the insert/reuse branch, the remembered-value guard on the key hash, and the order of measure policy, locals, key hash, modifier. The `ComposeSupport.applyCompoundKeyHash` call keeps its arguments. Only the type of `setKeyHash` changes, so that helper's parameter has to accept a `Function2`. I have to check its signature. In the blocks that assign setters to locals first (the column and weighted-row cases) I keep those locals and only retype them.

On the imports side, the three `node` imports go and `ComposeUiNode` and `Function0` come in. `Function2` is already used as this class's interface, so it needs no new import here. I also need to check that no other lines in the file still refer to `NodeSetters`, beyond the blocks I'm editing: the chip row, the counts row, the report header, the column, the payout row and the two amount rows.

For testing, it isn't enough that the file compiles. The composables should render the same tree on first composition and after recomposition. The counts tiles should still share width by weight, and the chips and amount rows should lay out and update without duplicated or stale nodes. A recomposition test where the key hash is unchanged should confirm that the composite key hash is not written again, which is the behaviour the guard protects.